The session store has two holders, one for the default preferences and one for Moshi, and both must be set before any screen reads them. Today nothing sets them at startup. Reading the install's values or the sign-in token would fail. The app should fill them once, when it starts.

Right now EventCoreApplication.onCreate only calls super.onCreate. The session object c2_2 holds its defaultPreferences and moshi as lateinit properties. Its readers rely on them: f for the install's values such as unique_identifier, q for the stored "token" JSON, and t for the signed-in check. Any of these runs before the holders are set, so it throws an uninitialized-property error. The Application's onCreate runs before any activity, which makes it the one place that sets both early enough.

I build the preferences with PreferenceManager.getDefaultSharedPreferences(this). I build Moshi with KotlinJsonAdapterFactory, because AuthToken is a Kotlin data class and q uses moshi.adapter to parse it. I set both holders in onCreate. The manifest probably needs a look to confirm it names this Application class. A test should start the app and check that t() is false when no token is stored. It should also store a token's JSON and check that q() returns the matching AuthToken.